Book-cover images across the app are loaded through several differently named ImageOptions helpers that come from different packages. This makes cover loading inconsistent and hard to follow. Every cover load should use Glide's standard cross-fade transition directly, so covers behave the same everywhere.

In HorizontalScroller, the cover is loaded with Glide: the vertical cover URL, a place_holder_cover placeholder and a default_cover error drawable, then `.I(ImageOptions.cover())` imported from `image.ImageOptions`. Other item classes call similar helpers with different names: `cover()`, `defaults()`, `c()`, `create()`, `defaultTransition()`, `defaultOptions()` and `coverOptions()`. These come from `image`, `x7`, `glidetransition` and `app.image`. What each helper really returns is unclear from its name, which is the core problem. I'll replace the call with `DrawableTransitionOptions.withCrossFade()` and swap the import.

The placeholder and error drawables stay as they are. `.I(...)` probably takes a transition-options argument, as `.transition(...)` does elsewhere, but that still needs checking. Where a helper goes through `.apply(...)`, such as `defaultOptions()` and `coverOptions()`, it may carry request options and not a transition. Those sites need `.transition(...)` instead, and dropping the helper could change more than the transition, so they need a look. Once no caller remains, the old helper classes can probably go. A quick check should show the cover still loads, with the placeholder and the error fallback.